The booking calendar's response callback still depends on old in-house wrappers and package paths that the rest of the scheduling code is moving off: a crash-reporter wrapper, a parsed-date wrapper, the old logger and loading-dialog locations, a provider-list callback, and the business detail and info models under their old package. As sibling classes switch, this callback becomes inconsistent with them. It should use the same crash reporting, date type, shared utilities and model package as its neighbours, and load dates, mark days, fetch providers and report errors exactly as it does now.

Today this callback handles several API responses for the calendar. On the available-dates response it parses a JSON array and compares the month of the first entry with the current month. When they match, it marks only the days in that month. Exceptions are logged through Logger and sent to CrashReporter. Another branch builds a list of provider ids and requests "public/provider/" plus the business name, passing a ProviderListCallback that holds the calendar and those ids. The date values are typed as ParsedDate, but they are built with org.joda.time.a_2, an expression whose meaning is unclear to me.

The need is consistency. The companion classes ResponseCallback, SchedulingResponseHandler and BillingActivity are already being moved to FirebaseCrashlytics, org.joda.time.DateTime, logging.Logger, loading.LoadingDialogManager, app.peldevik.callbacks.CallbackDispatcher and the com.app.peldevik.model package for BusinessDetailModel, BusinessInfoModel and ClientProfileModel. If this file keeps the old wrappers, the scheduling layer mixes two crash pipelines and two date types. Once the old packages go away, it stops building.

I will keep this to imports and types and leave the logic alone. I retype the date locals from ParsedDate to DateTime and keep the existing a_2 constructor and D parse calls as they are. The getMonthOfYear and getDayOfMonth calls, the branch structure and the comment about which months get marked all stay the same. Both catch blocks call FirebaseCrashlytics.getInstance().recordException(e) where they called the wrapper, and Logger.log(e) resolves to the logging package. I swap the provider request's callback for CallbackDispatcher with the same two constructor arguments, so the request URL and parameters stay the same. I could rewrite the date parsing in plain Joda idioms or restructure the callback, but that would turn an import migration into a behaviour change. I prefer to keep the two separate.

Some things need checking rather than assuming. I need to confirm that what a_2 and its D method return can be assigned to DateTime. I need to confirm that CallbackDispatcher accepts a calendar and a provider id list and does what ProviderListCallback did with the provider response. I also need to check that the model classes in the new package keep the getters this file uses. ServiceModel, ServiceProviderModel and ExtrasActivity stay under com.app.schedulicity, because only the business models move here. The other callers of the retired wrappers, in files I have not touched, probably need the same treatment before those wrappers can be deleted.

A test should check the date-marking rules with JSON whose first date falls in the current month: only same-month days get marked, and a dates array that fails to parse still reaches the crash reporter without throwing. It should also check that the provider request still goes to the same path and that the dispatcher receives the calendar and the collected ids. Beyond that, the main check is that the module compiles against the new packages.